On the account screen, if loading the home data fails because of a network or parse error, the pull-to-refresh spinner keeps spinning forever, and the failure path calls into the activity's UI from a background thread. The log also dumps the whole home response, which is noisy and exposes user account data. Separately, the borrower bank icon can stay hidden even when the borrower section is shown. On failure the spinner should stop cleanly on the UI thread, only the result code should be logged, and the bank icon should appear alongside the rest of the borrower bank details.

The home request runs on a plain Thread. On success it posts a Message to the handler and handleResult takes over. In the IOException and JSONException branches it calls hideLoading on the IndexActivity directly from the worker thread and never touches swipeRefreshLayout. After a failed pull-to-refresh the spinner stays on, and view work happens off the main thread. The success path also logs jsonObject.toString(), which prints the whole account payload.

I'll move the failure cleanup into one private helper that posts a Runnable to the existing handler. That Runnable calls hideLoading and setRefreshing(false). Both catch branches call it, so they can't drift apart. Reusing the handler fits because it already carries results to the UI thread. Adding a failure Message code would force handleResult to branch on it, and its comments warn about reading getData() for non-zero codes, so a posted Runnable is simpler. One edge case still needs a look: getActivity() may be null if the fragment detaches before the Runnable runs. The current code has the same risk, so I'll leave it as is. The log line becomes just the optInt of result_code. I'll also update the comment above the try block, since failure now clears the spinner too.

In the borrower display branch, the layout, view and card-code text are made visible but xwBorrowerBankIcon isn't. I'll make the icon visible before Picasso loads into it. A test should cover a failing UserApi.getHome() and check that the spinner stops and hideLoading runs on the main looper. A second test should check that the icon is visible when borrower data is shown.